When the menu is opened while a game is between levels, waiting for its next level, the game in progress is not saved, so its latest status can be lost. It should be kept whenever a game is still in progress, and cleared only when the game has ended.

Right now save() returns early whenever Game.sfStatus is null or game.waitingForEndOfLevel is set. Only after that does it check game.gameOver to decide between writing an empty record to STATUSES_RECORD_ID and calling Game.sfStatus.save(). So a game that is not over but is waiting for its next level never gets saved. Meanwhile showMenu computes its own "ended" flag from sfStatus, gameOver and !waitingForEndOfLevel to pick the Winner or Game Over title. The two places judge the same situation in different ways.

I'll put that condition in one private helper that both showMenu and save() use. save() clears the record when the game has ended, and saves the status whenever sfStatus exists and the game is not over, whether or not it is waiting. Besides a null sfStatus, the one case left alone is gameOver while still waiting, which neither clears nor saves, as before. I should check that sfStatus.save() gives a sensible state between levels. A test should show that opening the menu between levels keeps the status, that a finished game clears it, and that the menu title still matches.